If stop speech recognition is called right after start for the same listening id, the recognizer is not always stopped. The start sets the recognizer up in the background, and the stop can run before it is registered, find nothing and return. The recognizer then keeps listening with no way to cancel it. A stop issued after a start should always cancel and destroy that recognizer.

Today startSpeechRecognition posts to BackgroundExecutor, and the recognizer is created and started there. It is presumably also stored in listeningId2SpeechRecognizer from there. stopSpeechRecognition, though, calls remove on the map straight away on the caller's thread, and only posts cancel and destroy when it gets a recognizer back. If start's task has not run yet, remove returns null and the stop is silently dropped. That is an ordering bug: the lookup happens outside the sequence that does the store.

I will move the remove itself into the executor task, so the lookup runs in the same background sequence as the start that was posted before it. Start, then stop, will find the recognizer and cancel and destroy it. Keeping the remove-first logic inside the task still makes a second stop for the same id do nothing. This ordering only holds if BackgroundExecutor runs tasks one after another, in the order they are posted, and I still need to confirm that. It also depends on the map insert happening inside start's task, not in a later callback, which I need to check too. A test should call start and stop back to back and assert that cancel and destroy run. It should also check that a second stop is harmless.